The tab/pager binding base, like its sibling binding bases, extends and imports the data-binding types from a bare `databinding` package instead of the standard AndroidX library. It also calls the superclass constructor with arguments in the wrong order. Move it onto the AndroidX data-binding API so it compiles and matches the others.

Right now AbstractTabPagerBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor calls super(root, 0, bindingComponent), with the view first and the component last. Other binding bases in the project have the same problem. Some use those bare imports, and others extend the unclearly named J1.l_2 and take J1.f_2 as the component type. I want them all on androidx.databinding. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I need to change the import lines and also reorder the super arguments to (bindingComponent, root, 0).

The 0 local field count stays as it is. Only IncludeHeaderBinding keeps 2, and I'm not touching it in this class. The tabLayout and pager assignments don't change either. Subclasses that build this class pass the same arguments in the same order, but they probably override abstract AndroidX methods, so their names need a check. A test should inflate a layout that uses this binding and confirm that tabLayout and pager are the expected views and that getRoot() returns the root.